In the second catalog's badge examples, the badge on the favourite icon sits above the icon. Right now the page's top bar covers the top of the badge, so the count badge is clipped. The whole badge should show below the bar, in its own colour.

Right now BadgeSamples calls Badges.badgedBox with a null modifier. The box is laid out flush with the content's top-left corner. The badge is offset up and out past the icon's bounds, so the part above the icon lands in the space the page's top bar occupies. The bar then draws over it. The fix is to give the badged box room: I pass LayoutModifiers.padding(EmptyModifier.INSTANCE, 16f), which insets it 16 dp from the edges. I could shift only the icon, but padding the box moves the badge and the icon together and keeps the sample simple. Both variants, "8" and "999+", share this body, so both get the same inset. I'll update the class comment to explain why the padding is there.

A test should open "Badges" → "Badge with a count" and find the bounds of the "8" text. It should take a screenshot and check that a pixel just inside the count's top-left is the light scheme's error colour, which is the badge's fill. If the bar still covered it, that pixel would take the bar's colour instead.